The TMyView class hard-codes the number 86400000 (one day in milliseconds) in several places: where it works out how much time is left, how many whole days remain, and whether less than a day is left. PlanDaysView already holds this value as a named constant, but it is private there. The repeated raw literal is hard to read and could drift from the named value. I want TMyView to use the same one-day value as PlanDaysView, with exactly the same per-day transfer results as today.

In both places where TMyView computes the per-day transfer, it adds 86400000 to elapsedDate.getTime(), subtracts currentTimeDate.getTime() to get millisLeft, and then divides that same expression by 86400000 to get daysLeft. The existing comment says the division is done in long arithmetic before Math.round, so it truncates: 36 hours left gives 1 day and 20 hours gives 0. Then it splits actualTransfer by daysLeft when daysLeft is greater than 0. If millisLeft is strictly between 0 and 86400000, it shows the whole amount. Otherwise it shows 0. The logic is fine. The problem is only the magic number, which appears four times in each block.

PlanDaysView already declares MILLIS_IN_ONE_DAY as a private static final long. I am reusing that constant instead of adding another copy in TMyView or moving it into a new shared holder. That keeps one source for the value with the least churn. To do this, I need to drop the private modifier so the constant is package-private. That works only if TMyView is in the same package as PlanDaysView, which I should confirm. Making it public would expose it more widely than needed. Other uses of the constant inside PlanDaysView stay as they are.

The behaviour has to stay the same. The sum with getTime() is already long, so swapping in a long constant does not change the addition. The division was already long divided by an int literal, which is promoted to long, so truncation is unchanged. Math.round still receives the same whole number. The strict comparison against one day is kept. A test should pin these cases: 36 hours left gives 1 day and an evenly split amount, 20 hours left gives 0 days and the full amount, and a deadline already past gives 0. It should also pin the boundary where exactly one day is left, which lands in the daysLeft greater than 0 branch.